The network-test session query no longer fits the updated use-case contract and still takes a dummy nullable parameter that callers have to pass as null. It also hands nullable token and session id values to presentation code that expects plain strings. It should run with no meaningful argument, still fail with a no-connection error when offline, and always yield non-null strings.

Today GetNetworkTestSession extends QueryUseCase<Void?, NetworkTestSessionDomain>, so callers pass null for a parameter that is never read. It calls networkHandler.isConnected() as a function and copies tokboxToken and tokboxSessionId from the repository result as-is, nulls included. The use-case base appears to now order its type arguments result-first, and the handler exposes isConnected as a property. The presentation NetworkTestSession reads both fields into String properties, so NetworkTestSessionDomain has to carry non-null values. I use Unit instead of Void? so there is a real value to pass. For a missing token or id I use orEmpty() rather than throwing, so the session still maps.

The offline branch returns KotlinDetector.noInternetResponse(), a generic helper that wraps Failure.NetworkConnection. The repository must not be touched in that branch. A downside is that an empty string downstream cannot be told apart from a missing value. That probably needs a look where the session is used. Any callers that invoke this use case with null need updating to the new parameter. Tests should check three things: offline returns the network-connection failure and never calls the repository, null token or id map to "", and present values are copied unchanged.